The H5 page screen has three rough edges. When switching the user's unit fails, the progress bar keeps spinning and the user gets no message. When a push message has no target, the page URL ends up with the literal text "null" appended to the module's base URL. The embedded web view also leaves remote content debugging on and lets pages loaded from file URLs read other file or universal origins. These should be turned off for shipped builds. Failures should be visible, and message links should stay well-formed.

The web view setup turns on setWebContentsDebuggingEnabled twice: once inside the KITKAT version check and once again unconditionally after the cache settings. It also enables setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. I want all of these off. Because the call appears twice, flipping only the first leaves the second re-enabling debugging, so both become false. I keep setAllowFileAccess and the app cache settings as they are, since local pages probably still depend on them. The unconditional second call looks redundant, but I leave its position alone to keep this change small.

In the unit-switch request, onFailed is empty. The pb progress bar stays visible and nothing tells the user that anything went wrong. I hide pb and show a short toast through ToastUtil with YxOaApplication.context, reading "切换单位失败！". The success path isn't touched.

For push messages, target is concatenated directly onto moduleMessageUrl(packageName) plus paramStr. Java string concatenation turns a null reference into "null", which produces a bogus page path. I use Objects.toString(target, "") so a missing target yields only the base URL plus any extraJson params. The same null handling is needed in CommonUtils, where pushMessage.getTarget() is concatenated the same way, so both entry points behave alike. I still need to confirm java.util.Objects is imported in this file, and that it is available at the app's minimum SDK level, since it arrived in API 19.

A test should check three things. A null target builds a URL with no "null" in it. An empty or present target is unchanged. A failed unit switch hides the progress bar and shows the toast.